Page-view tracking in the app is inconsistent. Fragments import PageTracker from several different packages, and each calls its own pair of start and end method names. We want one tracker in one place, with a single page-start and page-end call pair used everywhere. That keeps stay-time tracking uniform and easy to maintain.

In VodPlayerControlFragment, onResume calls PageTracker.start(getClass()) and onPause calls PageTracker.end(getClass()). The PageTracker here comes from com.ralvavio.formwork.core.stats. Other fragments use other packages, such as stats.tracker, statistics.tracker, common.stat and stats.page. They also use other pairs: onPageResume/onPagePause, enter/exit, and trackPageStart/trackPageEnd. I am consolidating on a single class, com.ralvavio.formwork.common.stats.PageTracker. It keys start times by class name, logs the elapsed time on end, and exposes onPageStart and onPageEnd. Keeping a few aliases would preserve the old calls, but it would also keep the same sprawl. So I switch this fragment's import and both lifecycle calls to the new names.

The call order stays as it is. In onResume, tracking still happens after super.onResume(). In onPause, savePlayHistory and super.onPause() still run before tracking ends. onPageEnd ignores a missing start entry, so an unmatched pause is harmless. Other callers and the old tracker classes still need a look. A test should check that a resume/pause cycle records and then clears the start time for this class.